Image loading in the ring wall list and many other screens goes through calls whose names (`c_2.b`, `c_2.a`, `.a(...)`) say nothing about what they do. Thumbnails should load through clearly named, documented image-loading calls so the code can be read and maintained.

In RingWallAdapter's onBindViewHolder, the thumbnail is set by `c_2.b(context).a(item.getBanner()).a(holder.thumbnail)` inside a try block. Any exception is printed and swallowed, and the row may keep older content. The chain reads as "get a manager for the context, load the banner URL, put it into the image view", but nothing in the names says so. Other adapters sometimes call `c_2.a(...)` and sometimes `c_2.b(...)`, and it is unclear whether the two differ. I am rewriting the call as `Glide.with(context).load(item.getBanner()).into(holder.thumbnail)` and importing `com.bumptech.glide.Glide` in place of `com.b.a.c_2`.

Everything around the call stays the same: the try/catch, the "#baneer" print, the title text and the click listener. The same rewrite goes into the other adapters, ApplyDialog, PreviewRelaxActivity and PreviewRingtones. PreviewRingtones already imports a different `c_2`, so it can only take the new import. The build probably needs to declare the Glide dependency, so that still needs a check. A test should bind a row and confirm that the banner URL is requested into `holder.thumbnail`. It should also confirm that a failing or null banner is still caught rather than crashing the list.